The highscore screen keeps following the database after it is closed. Every time a ranking is loaded, another subscription to the users data is added, and none of them is ever dropped. Leaving and reopening the screen, or switching rankings, piles them up, and a closed screen keeps reacting to later score changes. Also, updates to the points and coins rankings do not reliably reach the list on screen. Each ranking should be followed at most once, all following should stop when the screen is destroyed, and live updates should show up for every ranking.

Right now getTopCoins, getTopLogos and getTopPoints each build a query on the "users" reference, ordered by one child and limited to the last 100, and attach a fresh listener instance with addValueEventListener. That kind of listener stays attached and fires again on every later change to the result. Nothing in the activity ever detaches it. So every call adds one more live registration, and because each one is a new object, I have no handle I could use to remove it later.

My fix is to give each ranking a single listener instance, held in a field: topLogosListener, topPointsListener and topCoinsListener. Before each getTop method attaches its listener, it calls removeEventListener with that same instance. A repeated call then replaces the earlier registration instead of adding a second one. I also add onDestroy, which removes all three listeners after calling super. The other option the code suggests is addListenerForSingleValueEvent. That would stop the growing pile, but the rankings would lose their live updates, which the existing comments treat as intended. So I keep the persistent listeners and manage how long they live.

The removals go through the plain "users" reference while the registrations sit on ordered, limited queries. I still need to check whether removing through the parent reference with the same listener object really detaches the query registration in the Firebase version we use. If it does not, the removal has to go through the same query shape that was used to attach. The test below should tell me either way.

There is a second problem in TopPointsListener and TopCoinsListener. They fill their lists and then call notifyDataSetChanged on the adapter field. But getTopPoints and getTopCoins assign new ArrayList instances to topPointsList and topCoinsList before querying. An adapter built earlier therefore probably still holds the old lists, and notifying it would not show the new data. TopLogosListener already avoids this by setting a new HighscoreAdapter on listViewHighscore, built from the current three lists and the current mode. I make the other two listeners do the same and, like now, leave the loading dialog alone.

Building a new adapter also affects the test. Each callback after setup replaces the ListView's adapter, so the identity of the adapter becomes a clear sign of whether a listener is still firing. One edge case is that mode is read when the callback runs, so a tab switch followed by an update from another ranking shows the current mode, which is what I want. Repeated calls to the getTop methods now also work against a single registration, so a query that fires twice gives one callback instead of several stacked ones.

The test should set a nickname, build the activity with a UID, and idle the main looper. It then captures the list's adapter, and then pauses, stops and destroys the activity. After that it writes a new player with points, logos and coins, and asserts with assertSame that the ListView still holds the same adapter. If any of the three listeners were still attached, its callback would install a new adapter and the assertion would fail. This covers both the missing onDestroy cleanup and the question of whether removal through the reference is enough.